Cart pricing on the summary screen runs on a different background task class from the rest of the app, such as the remote logout. Maintaining two parallel task types with different generics and callbacks invites drift. The summary screen should run its price request through the same common task type as the other callers. Behaviour must stay the same, including how a late-finishing older price request is handled.

Right now SummaryFragment keeps its cartPriceTask field as a RequestTask<CartPriceResponse>. It builds it as an anonymous subclass from getActivity(), mActivity and this. The logout path in MobileShopSession already uses ServiceTask, with a context and two nulls in the same three-argument shape. ServiceTask has carried a second type parameter for the request class. Once that parameter goes away, which the logout code moves to with ServiceTask<Void>, and once the failure callback takes a typed ResponseWrapper<T>, the summary screen can use ServiceTask<CartPriceResponse> directly. Then it no longer needs its own task type. I change the import, the field type and the constructor call. The constructor arguments stay as they are.

What still needs a look is whether every hook that the anonymous subclass overrides exists on ServiceTask with a matching signature. That includes onTaskFinished, which the comments rely on to ignore a stale task. Any failure-path override probably has to take the typed wrapper now. The existing comments say that an older task finishing late must not hide the dialog or change the button while a newer request runs. A test should pin that down. It should also check that the response is stored and the auth type recorded before checkAuthChanged runs.